ReplyActivity passes bare integers (0 and 1) as the duration argument to Toast.makeText, for example when a reply succeeds, on network errors, when the content is empty, and while pictures are still uploading. These literals hide the intended length of each message and draw lint warnings. They also break if the duration constants are ever checked more strictly. The screen should show the same messages for the same short or long time as now, with each call saying which duration it means. The sibling release screen and the view holder need the same cleanup.

Every Toast.makeText call in ReplyActivity passes a raw int for duration. The success message "回帖成功" and the "正在上传图片，请稍后" warning use 1. The network error, the empty-content warning, the "正在回帖，请稍后" notice and "评论成功！" use 0. The upload warning appears in two places: the outside-tap handler and onKeyDown for KEYCODE_BACK. In both it is guarded by isUploadPic. None of this is a behaviour bug today. The literals match the framework values, 0 for LENGTH_SHORT and 1 for LENGTH_LONG. But they are magic numbers, Android lint flags them as wrong constants for the @Duration parameter, and a reader cannot tell which length was meant without knowing that mapping.

The fix is to replace each literal with the named constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Every call keeps exactly the duration it has now. I am not going to reconsider which messages should be long or short. That would change what users see, and this is only a readability and lint cleanup.

I could pull the toasts into a helper in CommonActivity, but that adds structure for little gain, and the same pattern lives outside that hierarchy too. ViewHolder's video-address error uses 0, and ReleaseActivity has the same toasts. ReleaseActivity also calls inputManager.toggleSoftInput(0, 2), and I'll change that flag to InputMethodManager.HIDE_NOT_ALWAYS, which is the constant whose value is 2. I'll edit those files alongside this one. I should also search the rest of the project for other makeText calls with numeric durations, since I may not have found them all.

There are no real edge cases, because the constant values are identical to the literals. The only risk is a slip that turns a 1 into LENGTH_SHORT, so I'll check each call against its old value. The surrounding logic stays untouched: dialog.dismiss(), setResult(2), the isUploadPic guards, and the empty-string check in sendClick, which still rejects only exactly empty text. A unit test adds little here. At most a lint run with the WrongConstant check should come back clean for these files, and a manual pass should confirm the upload warning still stays on screen for the long duration.